DailyPresenter builds its Rx chains with static factory calls whose names, such as Observable.l0, Maybe.p and Single.f, say nothing about what they do. A reader has to guess that one is a delay timer and another wraps a callable. The same kind of calls are being renamed across other presenters and managers. These calls here should use the standard, readable RxJava factory names so the scheduling and loading flow is clear at a glance. Timing, threading and results must stay exactly as they are now.

There are four static factory calls in this presenter. Two are Observable.l0 calls, one with 125 ms before onTimerTick and one with 3300 ms in scheduleDownload before startDownload. From the comments and arguments, these are one-shot timers. Maybe.p wraps DailyPacksInteractor::loadLastProduct, so it acts as fromCallable. Single.f takes this::loadPuzzles, so it builds a Single from an emitter-style subscribe function. The names are unclear, and that is the whole problem. The behaviour is fine.

I am renaming only these static factories, to Observable.timer, Maybe.fromCallable and Single.create. The instance operators on the same chains, such as b0, w and E, and disposables.a, stay as they are for now. Some other files in this pass take the same scope, and renaming the chained operators too would widen the change past what I can check easily. The one mapping to look at closely is Single.create. loadPuzzles has to match the emitter-taking signature that create expects. If it actually returns a value, fromCallable would be the right name instead, so I need to look at its declaration. For the timers, timer emits a single value once. The aLong passed to startDownload therefore keeps whatever value it gets today.

Nothing else in this file has to change, as long as the new names resolve to the same operators. A clean compile is a first check. A test should confirm several things. The 125 ms and 3300 ms delays should still reach onTimerTick and startDownload on the main thread. The last product loaded should still reach onPuzzleSelected. A successful puzzle load should go to onPacksLoaded, and a failure should go through ErrorConsumer to onLoadError.